The local events list presenter calls unclear single-letter methods on its subscriptions, observables, subjects, dates and logger (a, j, d, e, y, g, f, b, c). They do not match the public RxJava 1, date and Timber APIs that the rest of the app is moving to, so the code is hard to read and does not line up with those libraries. The presenter should use the proper named calls while behaving exactly as it does now: reloading status, search-filtered upcoming and past events, checkout and search. Other classes need the same cleanup.

Today `bindView` adds a teardown to the `CompositeSubscription` that resets the presenter's own serial subscription. It then builds two streams. The first maps state updates to `yourEvents().loading()`, drops repeats, moves to the main thread and pushes the flag into `setReloading`. The second combines the events provider's updates with the search subject, which is seeded with an empty string. For each pair it filters the list by view type and query, collects it, pairs it with the filter, flattens, and renders on the main thread, logging errors. `checkoutEvent` subscribes to the checkout observable, and `searchBy` feeds the subject. The logic is sound. What is wrong is that most library calls use a name like `j`, `y` or `f`, which says nothing about what it does.

I map each call to its real name by reading what it does in context. A collection combined with an initial value is `combineLatest` plus `startWith("")`. Turning a list into a stream and back is `Observable.from`, `filter` and `toList`. An identity function over inner observables is `flatMap(UtilityFunctions.identity())`. Subscription plumbing becomes `add`, `Subscriptions.empty()`, `subscribe()` and `onNext`. I could use `switchMap` instead of `flatMap` to drop stale filter results, and the code invites that tidy-up, but it would change behaviour. This pass keeps semantics identical. The error logger becomes `Timber.e(e, "ERROR")`, written with its fully qualified name so I probably don't need to touch imports.

The date comparisons need the most care. The UPCOMING branch must become `now.isBefore(startDate)` and the PAST branch `now.isAfter(endDate)`. Both stay strict, so an event that starts today is not upcoming and one that ends today is not past. I keep that boundary as it is and don't widen it. The null checks on `startDate()` and `endDate()` stay ahead of the comparison. The same renaming applies elsewhere: `LikesListFragment`, `NotificationsListPresenterImpl` and `AttendeeProfileFragment` get `UtilityFunctions`, `ReplayingShare`, `BehaviorSubject.create` and similar. Further files probably need the same treatment and still need a look.

Tests should pin down the observable behaviour so the renaming is provably neutral. The view should get the full filtered list before any search, because of the empty-string seed. A query should narrow results through `Utils.match`. UPCOMING and PAST should split events correctly, including the today boundaries and null dates. The reloading flag should reach the view only when it changes. `checkoutEvent` should actually subscribe, and `searchBy` should trigger a re-render.